In the message center's system-message list, tapping a message does nothing. Some system messages announce a coupon, and users expect a tap on one of those to open that coupon's detail page, as coupons do elsewhere in the app. Today they have no way to reach the coupon from the message. Messages that carry a coupon should open its detail view when tapped. Plain messages should stay inert.

SystemMessageFrag inflates a ListView, attaches a MsgDetaildapter over the list of MsgDetailInfoBean, and loads data with updateData(). No item-click listener is set, so rows never react to a tap. The bean already exposes getCoupon_id(). The coupon detail lives at a web page built from Constant.getCouponDetails() plus an id. HtmlShowActivity takes that page address through the "HTML_URL" extra, so the simplest route is to reuse that activity instead of building a native detail screen.

I'll set an OnItemClickListener on the list view and read the bean for the tapped position from adapter.getItem(position). The adapter probably returns the bean, but I need to confirm that. Only when the coupon id passes JudgeValueUtil.isTrue do I start HtmlShowActivity with the URL "?id=" plus that id. That guard matters because ordinary messages probably have an empty or null coupon_id, and those should do nothing rather than open a broken page. Since the listener sits on the ListView and not on views inside the rows, it won't fight any clickable children the adapter may have, though the row layout is worth a quick check. A test should load the system tab and click a row that has a coupon id. It should assert that the next started activity is HtmlShowActivity with HTML_URL equal to the coupon-details URL plus "?id=" and the id. Clicking a row without a coupon should start nothing.